In LazyStringList, three places that turn stored byte arrays back into UTF-8 strings pull the shared empty-byte-array constant from a class named `y72`. That name says nothing about what the class is. The references should point at a class whose name shows it holds protobuf internal helpers, so the code is easier to read and maintain.

LazyStringList keeps each element as either a String or a byte array. It decodes byte arrays with new String(bytes, "UTF-8") in three places. One decodes into a local str, and another returns the decoded value directly. The third is in the remove path, which returns the decoded value. Each of these sets a local emptyBytes from y72.a before decoding. The name y72 is unclear and tells a reader nothing about the class. I'm giving that class a descriptive name, ProtobufInternal, and keeping its field a. Only the class reference changes here, so the behaviour stays the same.

Renaming the class touches more than this file. Every other file that imports or refers to y72 has to switch to the new name too, and the compiler will flag any I miss. I'm leaving the field name a alone so this rename stays narrow. No new test is needed. Existing tests for LazyStringList get, set and remove with byte-backed elements should still pass, and they should confirm UTF-8 decoding and the cached replacement work as before.